The header text sizing in the conference history screen checks the screen density against bare numbers like 120, 160, 320, 480 and 420. Readers have to know which density bucket each number means. The same checks should name the Android density buckets directly, so the intent is obvious and matches the sibling screens, with no change in behaviour.

Today ConferenceHistoryActivity compares Utils.getScreenDensity against literal dpi values. It sets the header to 13 for 120 and 160, 18 for 320, 19 for 480 and 21 for 420, and leaves any other density at the layout's size. The numbers are correct, but they read as magic values. The same chain is repeated in RecentFragment, ContactDetail, ConferenceActivity and ConferenceParticipantsHistoryActivity, so I am cleaning them all up together. I am swapping each literal for the framework constant with the same value: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420. That means importing android.util.DisplayMetrics here.

I am not folding the chain into a lookup table or a shared helper, even though the duplication invites one. That would widen the change beyond renaming, and the per-screen sizes differ slightly, for example in RecentFragment's checked views. The branch order stays the same, the first check still uses ConferenceHistoryActivity.this while the rest use context, and values with no match, such as 240, still fall through. DENSITY_420 needs API 23 at compile time. It is a compile-time constant, so it is probably inlined and harmless on older devices, but the compileSdk still needs a look. A test should confirm that each bucket still maps to the same text size.